In TimelineClipRenderer, many local variables and parameters have names that say the wrong thing. In the drawing method, the horizontal and vertical coordinates are called `left` and `right`, and the border width is called `radius`. The pointer-press override names its context, coordinates and modifiers `renderContext`, `canvasWidth`, `defaultNoteLength` and `paintContext`. The attach and detach overrides use `arg0` and `caller` for the same item. Please rename these so each name matches what the value is. Behaviour should stay exactly the same. The aim is to make the class readable and safe to maintain.

The drawing method computes two coordinates from the inset bounds and passes them, with the inset, outline, base and a scaled width, to RenderCache.getInstance().draw. The first is the max X minus the inset. The second is the Y plus the inset. The current names `left` and `right` suggest two horizontal edges, but one is an x position and the other a y position. `radius` is 1.5 times the graphics scale and is used as a border thickness, so I will name it `borderWidth`. I'll check the parameter order of RenderCache.draw to confirm the x/y reading before committing to those names.

onPointerPressed takes a PointerContext, two doubles and InputModifiers. The body only uses the context, calling setAllowMove and DragSupport.begin. The names `canvasWidth` and `defaultNoteLength` look unrelated to pointer input, so `x`, `y` and `modifiers` fit the types and the method's role better. I'll check the parameter names in the TimelineWidget base declaration so this override agrees with them. attach and detach both receive the model Renderable. Naming it `item` in both makes the pairing that the existing comment describes easy to see: the listener is added in one and removed in the other.

This is purely a rename of locals and parameters. All of these names are private to their method bodies, so no callers elsewhere need to change, and Java overrides do not depend on parameter names. I won't touch evaluation order, the `top` variable, or the call sequence in detach, where super.detach still comes last. No new test is needed. Existing rendering and drag tests passing unchanged, along with a clean compile, is enough to show nothing shifted.